Several classes carry casts that do nothing: the value already has the target type, either statically or through generic inference. Examples are the activity cast when building the adapter and the result cast in the success callback. They add noise and IDE warnings, so they should be removed without changing behaviour.

In PreJobImageActivity, the adapter is built with `(PreJobImageActivity) PreJobImageActivity.this`, which casts an expression to its own type. The success lambda in loadJobBeforePics casts `result` to PreJobImagesPOJO. Since `new ServerRequest<>(this, Const.requestSimplePreJobImages(this))` infers its type parameter, `result` is probably already typed as PreJobImagesPOJO, so the cast does nothing. Before dropping it, I still need to confirm that requestSimplePreJobImages returns a request typed with PreJobImagesPOJO. If it returned a raw or Object-typed request, removing the cast would break compilation rather than just tidy the code. The same kind of cleanup applies elsewhere: an int cast on getScrollX in CImages, a LayoutInflater cast in HomeActivity, a RequestBuilder cast around the Glide chain in ShareHelper, and a BasePOJO cast in OtpDialog.

Dropping these casts does not change behaviour, so no new test is needed. The check is that the project still compiles with generic inference doing the typing, and that loading pre-job images still fills the grid as before.